After a user picks a language on the language-selection screen and continues, some later screens still show content in the wrong or old language. Those screens look up the chosen language by its name, not its id. That stored name needs to reflect the new selection.

Right now the confirm path in SelectLanguageActivity writes the chosen language id and state id into AppSession. It then calls finishAffinity and opens Design_DashBoardActivity. The screens that read the language by name look in the "file_name" SharedPreferences under the key "eng", and nothing here updates that entry. So they keep whatever name was stored before, or nothing at all. The fix is to also write the selected language's getName() into that preference before leaving the activity. I use apply so the write doesn't block the UI thread.

I could move those readers over to AppSession's id instead, but that touches every consumer. The odd key name "eng" is what they already expect, so I match it rather than rename it. The name must come from the same selected position used for the id, so the two can't disagree. Still to check: whether any other path sets the language without going through this screen. A test should pick a non-default language, confirm, and assert that the "eng" preference holds that language's name.